Scheduled local notifications are unreliable. When an alarm fires in a process that has no Unity activity alive, for example after the game has been closed, the alarm receiver crashes and nothing is posted. Every scheduling call also registers a fresh broadcast receiver on the calling activity, so receivers pile up and activities are leaked. Notifications should post whether or not the game is running, and tapping one should open the game. Repeated scheduling should not keep adding registrations, and the test suite should guard all of this.

Today UnityNotificationAlarmReceiver builds the tap intent from UnityPlayer.currentActivity.getClass(), so when the alarm wakes a process without a Unity activity, that reference is null and the receiver throws before posting anything. My fix is to use the live activity's class when one exists and otherwise the package's launch intent from the PackageManager. I prefer this to hard-coding an activity class, because the launcher entry is already declared by the app and is the natural thing for a tap to open. On the manager side, showNotification creates a new receiver and calls registerReceiver on the caller's context every time. That both accumulates registrations and ties each one to an activity. I keep one static receiver and register it once on the application context.

Because alarms for the same id are re-created, I also pass FLAG_UPDATE_CURRENT to getBroadcast, so the extras on a rescheduled alarm replace the old ones rather than staying stale. That is a related fix in the same code. It is probably worth checking that the repeating path still replaces the one-shot alarm cleanly.

In the existing UnityNotificationManagerTest scenario I record the number of registered receivers on the application after the first showNotification call. After rescheduling the same id as a repeating alarm, I assert that the count has not changed. Then I set UnityPlayer.currentActivity to null, call onReceive directly on the application context with the saved alarm intent, and assert that notification 5's content intent targets CikeActivity, the launcher activity in the test app.